When German is the selected language, the battery summary screen shows its contact line with the default (non-German) contact template, even though the name and email filled into it are the German ones. Every summary label should follow the German choice consistently.

In CharacteristicActivity's German branch, the company name, company net and second contact line all use their `_ger` string resources. tvContactInfo is the exception: it formats the German name and email into R.string.contact_info, the default template. So the contact prefix comes out in the default wording while the values inside it are German. The fix is to use the German template, contact_info_ger, with the same two arguments. I need to check that this resource exists and takes the same two placeholders. Adding a language check inside the default template is not the answer, because every other German label here already has its own `_ger` resource.

A test should connect a pack and select Config.GERMAN_CHOICE before the activity is built, because the branch probably runs only during setup. It should then assert the full contact text exactly ("Kontakt: Serviceteam, service@pelvitix.example"). It should also assert the order and voltage labels ("Batterie 1", "Spannung: 52.5V"), so that the whole screen is confirmed to follow German, not just this one line.